Tidy up the test code so static analysis and IDE inspections stop flagging it. One stream check that waits for a background screen thread to finish is written as a negated anyMatch. It should read directly, and an unused assertion import should go, with no change to test behaviour.

In SessionTest, after unfreezing, the test waits until no thread's stack trace mentions "UserGridScreen.run". It currently expresses this as the negation of anyMatch over Thread.getAllStackTraces().values(). That is logically the same as noneMatch on the same predicate, including the empty-stream case, where both yield true. So rewriting it to noneMatch keeps waitFor's condition identical and only makes the intent clearer. The predicate, the Arrays.toString conversion and the later reading of the log bytes from the offset "before" all stay as they are. I don't want to touch the polling strategy or the substring match, because that would change what the test checks.

In the related test file, assertSame is imported statically but probably no longer used, so I drop that import and keep assertEquals and assertTrue. There are no new assertions to add. The existing counts of "GET /pic/eva " and "GET /pic/ida " requests, each expected exactly once, still pin down the behaviour.